The paywall screen is out of step with the paywall's bundle and navigation arguments. The bundle now names its fields query, content and subscriptionSource, not keyword, paywallContent and source, and it expects the entity package's find method rather than the search's own find method. The screen still builds and reads the old shape, so the premium-search entry point and the purchase-success path no longer line up. The paywall opened from a premium search should still carry the search's find method, query, content and subscription source. Its error and "don't press subscribe" dialogs should be ordinary Material alert dialogs.

Today the fragment's purchase launcher reports success by dispatching PurchaseSucceeded with navArgs.bundle.source. The companion factory for premium search fills PayWallBundle with findMethod, keyword, paywallContent and source, taken from SearchQueryParams and set to SubscriptionSource.CTA_PREMIUM_SEARCH. Both dialogs go through b_2 and its one-letter methods (o, f, e, u, p). The purpose of that builder is unclear, and I'd rather not keep depending on it. The bundle and the paywall's arguments now use query, content and subscriptionSource. The navigation direction writes its cta value under the "query" key and paywallContent under "content", so the screen has to follow those names.

The renames are mechanical. PurchaseSucceeded still takes a SubscriptionSource, so I pass bundle.subscriptionSource, and the view model still answers it with NavigateBack. In the factory, keyword becomes query, read from queryParams.query, and paywallContent becomes content. The find method needs more care. queryParams.findMethod is probably the search's own find method type, and the bundle wants com.torvera.android.entity.FindMethod. I could add a hand-written when-mapping, but that would break silently whenever either enum grows. Matching on the enum name keeps the two in step wherever they share a name. For a search find method with no counterpart in the entity enum, I fall back to FindMethod.RECIPE_SEARCH, which is the likeliest origin for a premium search. That fallback is a guess, and I'll note it next to the mapping.

For the dialogs, I switch to MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable and show. The error dialog keeps its title and message, and it stays cancelable. The confirm dialog keeps its string resources and its create().show() pair. The positive buttons still route to dismissDialog and dismissConfirmDialog. The import of b70.b_2 goes, and FindMethod and MaterialAlertDialogBuilder come in. Other callers that build PayWallBundle or read its old field names probably need the same renames, and I still need to check them.

A test should build the fragment through the premium-search factory and read the arguments back, checking the key names "query" and "content" and the argument types. It should confirm that each search find method sharing a name with the entity enum maps across, and that an unmatched one yields RECIPE_SEARCH. It should also confirm that a successful purchase result dispatches PurchaseSucceeded carrying CTA_PREMIUM_SEARCH and leads to NavigateBack.